In the rule compare code, and in many other Compare classes, the trace log that reports an array attribute's length dereferences the array without checking it. When an attribute's has-flag is set but its array is null, the log statement throws a NullPointerException. This happens for the destination address list, service list, source address list and service instances on a Rule. The null check right after the log never gets a chance to run. Trace logging should report a null length and let the comparison carry on. It should not crash the comparison, which already treats null and empty arrays alike.

In the rule compare code, each array attribute is handled the same way inside a has-flag branch. The code logs the array itself, then logs "... array length=" plus getXxx().length, then checks whether the array is non-null and non-empty. This holds for getDstAddressList, getServiceList, getSrcAddressList and getServiceInstances on the Rule cast of getOriginalObject(). The length expression sits in a string concatenation passed to logger.trace. Java evaluates that argument whether or not trace is enabled. So a null array with its has-flag set throws before the guard that is meant to handle that exact case.

The fix belongs in the log argument itself. If the getter returns null, log null. Otherwise log the length. Java string concatenation prints a null reference as "null", so the message still reads sensibly. I could wrap the calls in logger.isTraceEnabled(). That would only hide the crash when trace is off and would still throw when it is on. I could also move the log below the null check, but that changes the order the surrounding code relies on and means restructuring every block. An inline conditional keeps each statement in place and keeps the lines before and after it untouched. It repeats the getter call, which matches the verbose style already used in these files. I am not adding a local variable for it. The ternary mixes a null with an int, so the result type becomes Integer and autoboxes. That is fine inside a concatenation.

The same unguarded pattern appears in the serviceInstances blocks of many sibling Compare classes, including DomainCatalog, Permission, Selector, VirtualService, LU, Db2InstanceConfigValue, AgentManager, Monitor, SiteCollection, Fqdn, OracleInitValue and DominoSecurity, probably among others. They all get the same treatment so the behaviour is consistent. Nothing else in the comparison logic changes. The existing null-or-empty checks that follow each log stay as they are, and a set but empty array still falls through instead of counting as set.

A test should build a Rule whose has-flags for these arrays are true while the arrays are null, with trace logging enabled. It should then run the method that contains these checks and assert that no exception is raised and the result matches the unset case. A second case should use empty arrays to confirm they are still treated as not set. A third should use a populated array to confirm it still counts as set.